The tick-price helpers in Util (the grid check, getLowerTickPrice, getHigherTickPrice and their Cached variants) are hard to read and review. Their locals and parameters have names like paramDouble1, btable, tmp, tickPrice, tickPrice2, result1 and result2. These say nothing about what each value is: the price, the band it falls in, the band's lower bound, the tick step, or the remainder off the grid. Please rename them so each name says what it holds. The behaviour must stay exactly the same, and so must the public method names and signatures apart from parameter names.

Each of these methods does the same thing. It finds the TickSizeLadder for a type and picks the TickSizeBand that holds the price. It then takes (price − band.lowerPrice) mod band.step as a BigDecimal, and treats a remainder that formats to the same text as the step under tickFormat as zero. From there it either checks that the remainder is zero, snaps down, or snaps up by one step. The maths reads fine, but the names hide it. paramDouble1 is the price. btable is a band, not a table. tmp is the band being tested in the loop. tickPrice is the band's lower bound and tickPrice2 is the step. result1 is the remainder in the stepping methods but the price itself in the grid check, where result2 is the remainder. Putting the grid check next to getLowerTickPrice makes that last mix-up very easy to misread.

The fix is a rename only. The parameter becomes price. The chosen band becomes band and the loop variable becomes candidate. The step is tickStep, matching the name the grid check already uses for the BigDecimal step. The lower bound is bandLowerPrice, the mod result is remainder, and in the grid check the BigDecimal copy of the price becomes priceValue. I use the same names in all six methods so the cached and non-cached copies can be compared line by line. I thought about pulling the shared band lookup and remainder logic into one helper. But the boundary rules really do differ between methods: the lower-tick methods use lower-exclusive/upper-inclusive bands, while the higher-tick and grid methods use lower-inclusive/upper-exclusive. A merge would need a flag or two functions and would change more than this task asks for. That can come later, once the names make the differences plain.

I need to watch for name clashes. In the first grid check, tickStep is already declared before the loop and then reassigned, so renaming result2 to remainder and result1 to priceValue adds no duplicate. In the cached grid check, tickStep is declared inside the if block, which stays the same. In the stepping methods, the new tickStep local replaces tickPrice2, and no other tickStep is in scope there. The variable price does not already exist in those methods, because the parameter was paramDouble1. In the grid checks the parameter is already called price, which is why the BigDecimal copy needs the separate name priceValue.

Every reference has to move together: the early returns of the unchanged price when the type is out of range or the table does not match, the comparisons against the top and bottom bands, the band loops, and the final subtract/add expressions. Nothing outside the file should break. Parameter names are not part of a Java method's binary or source interface, and the method names do not change. Two comments mention recentPrice.subtract(tickPrice).remainder(tickPrice2), so I will update them to the new names so they stay true.

No edge-case behaviour moves. Prices above the top band still return its upperPrice, and prices at or below the bottom band still return its lowerPrice (or below it, for the higher-tick methods). A null band still leaves the remainder at zero. The test on tickFormat for ".000" is unchanged.

Existing tests, or new ones if there are none, should lock in the current outputs before and after the rename. For example, a band 0.5–10 at 0.01 next to a band 10–20 at 0.02 should give 10.00 → 9.99 going down and 10.00 → 10.02 going up. Off-grid 1.234 should go up to 1.24. A band 0.25–0.50 at 0.005 should accept 0.30 and reject 0.302. Prices past either end should clamp, and an out-of-range type should return the price unchanged.